Every delegate's createViewHolder returns a bare RecyclerView.ViewHolder. That throws away the data type the renderer is parameterised on. Callers and the base renderer cannot know the holder is typed to, for example, ZTextSnippetType11Data without casting. Renderers should return holders typed to their data class, so the compiler checks the binding.

TextType11Delegate extends CardWidthRenderer<ZTextSnippetType11Data>. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a TextSnippetType11View wrapped in a holder. Every other delegate does the same, so the generic parameter on the renderer does nothing for the holder. The constructor argument here is also passed by the name `type`, which probably no longer matches the base renderer's parameter name. Most delegates pass the class positionally, so I switch this one to `clazz` to match.

I narrow the return type to DelegatingViewHolder<ZTextSnippetType11Data>. Covariant overrides are legal in Kotlin, but the base declaration probably tightens too, so every subclass has to follow in the same change. Adapters that passed the view twice move to the single-argument constructor, with an explicit type argument where inference from the view alone is unclear. A test should check that the created holder is a DelegatingViewHolder and binds ZTextSnippetType11Data without a cast.